SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 21, 19, 23 and 26. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version constants instead, with behaviour unchanged.

In `RopeMineFragment`, two places open `MyPersonalCenterActivity` with a shared-element transition on `binding.head` under the name "head". The transition only runs when `Build.VERSION.SDK_INT >= 21`, and otherwise the activity starts without it. The bare 21 is Lollipop, the API level where `ActivityOptions.makeSceneTransitionAnimation` appeared. A reader has to know that mapping, and lint flags magic numbers like this. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and both branches behave exactly as before.

I'm keeping the explicit if/else rather than dropping the check. Whether minSdk already makes the guard redundant still needs a look, and that would be a separate decision. The same swap applies elsewhere: 19 becomes KITKAT, 23 becomes M, 26 becomes O. There is no functional change to test. Compiling is enough, and at most a quick manual check that the head transition still plays.